The sort-item click handler in ManageShipmentList parses the "column#dir" direction text through a chain of throwaway variables with unclear names. This makes a small piece of logic hard to read. It should be tidied to read plainly, and sorting behaviour must stay exactly the same.

Today the click handler reads the sort label into selectedorder and the direction text into selecteddir, taking the text from a TextView called mtextecselectedview. It copies selecteddir into a spare variable named combined. It splits that on '#' into separatetreceived, pulls out index 0 and index 1 into two more temporaries, and only then assigns order and dir. None of those intermediates add anything. I'll rename the view to direction, split selecteddir into a single parts array, and assign order and dir straight from it. The same cleanup goes into the matching sort handler in ProductAttributeSetListing, so the two read alike.

Behaviour must not move. If the text has no '#', parts[1] still throws. The outer catch still swallows it, so no request is sent, and the existing comment stays accurate. If the text has more than one '#', only the first two pieces are used, as now. A test should check that "created_at#DESC" yields order "created_at" and dir "DESC". It should also check that text without '#' builds no request.